The API factory has three problems. When no environment prefix is configured, the API host ends with the literal text "null". Logging turns on when the "show.feature.log" property is not "true", which is the reverse of what the setting means. Generated device IDs are seeded from the current epoch second, so two devices that create an ID in the same second get the same one. All three need fixing so that endpoints, logging and device IDs behave as intended.

Right now the host is built as propertiesReader.getProperty("cac_api.host") plus environmentPrefix. The prefix is read without any null handling, unlike protocol and port nearby, which fall back to empty. When the property is missing, Java string concatenation appends "null". I'll use the same fallback to empty for the prefix and leave the host property itself alone. The logging flag is set with a negated Intrinsics.areEqual check against "true", so it is inverted. Dropping the negation makes "true" enable logging and anything else, including a missing property, disable it. That means builds without the property now log less than before, which is the intended default.

For the device ID, new Random(epochSecond) ties the output entirely to the second the ID was created. Any two installs that generate an ID in the same second end up with the same eight digits. I'll switch to an unseeded SecureRandom instead of keeping a seed and mixing in more entropy. It already subclasses Random, so the declared type, the Math.abs of nextLong and the takeLast of 8 digits all stay as they are. The epochSecond local will then be unused and probably should be removed. Tests should check that a missing prefix gives a host with no "null" in it, that logging follows the property value, and that two IDs generated back to back differ. IDs already stored in encryptStoreManager are still read back unchanged.